The startup-update tests only cover the high-priority case, where Remote Config marks version 200 as priority 5 and the store's immediate update screen shows at the next start. Nothing checks the medium-priority path. There, the store offers a flexible update, the viewer accepts it, it downloads, and only then should the main screen offer to install it. We need a test for that flow. It should confirm that the install banner stays hidden while the download runs and appears once it completes, so a regression in the flexible path gets caught.

The existing test in UpdateFromStartTest does four things. It sets the `remoteconfig.app_update_info` system property to a single version entry (versionCode 200, priority 5). It starts main and signs in by SMS, tells the `FakeStore.store` fake to offer 200 as IMMEDIATE, starts main again, and waits for `isImmediateFlowVisible`. The cleanup, which clears the property and nulls `FakeStore.store`, lives in a try/finally inside that one test.

A second test would need the same setup with a different priority and update type. Copying the try/finally would be repetitive, so I'll pull the sign-in-and-restart sequence into a private helper that takes priority and type. It returns the fake manager together with the MainActivity from the second start, because the flexible test needs a view from that activity. The cleanup moves to an `@After` method so it also runs when an assertion fails midway. Because of that, the helper doesn't need its own try. I'll keep the helper's KDoc explaining why sign-in happens first, since it picks the profile the update waits for.

In the flexible test I'll use priority 3 and FLEXIBLE. First I wait for `isConfirmationDialogVisible`, then have the user accept and call `downloadStarts`. At that point the `installUpdateBanner` must not be shown. Checking that is the important edge: a banner that appears too early should fail the test. After `downloadCompletes`, I wait with `idle` until the banner `isShown`.

Reading `isShown` right after `downloadStarts` without idling could hide a delayed wrong display. Still, an idle wait for a negative would just time out, so a direct check is the practical choice. I'm assuming the id `R.id.installUpdateBanner` and the app's reaction to the fake's download events already exist in the main feature. I still need to confirm that. If priority 3 doesn't map to a flexible update in the app's rules, this test will show it.

The imports gain View, MainActivity and After. The immediate test's assertion stays the same; it just becomes shorter by using the helper's `first`.